The activities and fragments reach their shared base activity through several accessor names. Some screens call one name, some call another that sounds like it returns an application context, and the password screen labels itself for tracking through a call that reads like it sets the toolbar title. That makes it hard to tell which context a dialog, a task listener or a helper receives. Every screen should use the one accessor that fragments already use, with the base-class calls named for what they actually do. Dialogs, task callbacks and screen behaviour must stay exactly the same.

The password screen extends BaseActivity. Wherever it needs a context it calls getActivity(). That happens in the offline and not-authenticated checks, in the dialogs for every success and failure branch, as the lifecycle owner passed to each addOnCompleteListener, in SyncScheduler.getInstance, and in onPostCreate for the status-bar helper. In onCreate it also calls getActivity().setToolbarTitle("Change Password") just before setupToolbar(ViewIds.app_toolbar, StringIds.label_change_password, true). The login screen does the same jobs through getAppContext(). Fragments such as the general settings one already go through getBaseActivity(). So three names probably hand back the same object.

The naming causes real confusion. getAppContext suggests an application context. A dialog built on one of those would fail, and a task listener bound to one would not follow the activity lifecycle. getActivity inside an activity is also easy to misread. I want one accessor everywhere, and getBaseActivity() is the obvious choice because fragments already depend on it. Keeping getActivity and making getAppContext delegate to it would leave the ambiguity in place, so I prefer to switch the call sites. I still need to confirm that getBaseActivity() is available on the activity side of the base class and returns the activity instance itself.

The title call needs its own thought. setupToolbar sets the visible title from label_change_password right after setToolbarTitle runs, so the earlier string is probably used as a screen name for tracking, not as a displayed title. Calling it setScreenName says that, and the settings fragment gets the same rename. The status-bar call in onPostCreate moves to whatever name the shared layout helper now exposes. That name, show, is unclear on its own. I need to check that it still takes the activity and the true flag and does the same thing as before. Related base-class members change alongside: showError becomes showMessage, messageDialog becomes dialog, and the fragment lifecycle overrides get their standard names. The settings fragment's loadSettings no longer overrides a base method. Every other file that touches these members has to be updated together, or the build breaks.

Edge cases are mostly about keeping behaviour identical. The offline check must still run before the auth.f() check. On the reset-email path, progressView.hide(), the SyncScheduler release and re-enabling the button must still happen on every completion. The failure branch still rethrows task.getException(). An n_2 or o_2 exception maps to the incorrect-email message and anything else maps to the generic authentication message, including the NullPointerException from a null exception. On the change path, the new password is still read when re-authentication completes, and success still calls setResult(RESULT_OK) and finish(). Each listener must stay bound to this activity, so callbacks stop when it goes away.

Nothing else in the logic changes. The email still comes from PreferenceStore with a null default. The credential is still built from that email and the old password. The repeated auth.f() null check after the async call stays where it is. This is a naming change, and I should resist reworking the flow.

A test should pin down that with no network the no-internet message is shown and no auth call is made. With no signed-in user, the not-authenticated message should appear. Successful completion of the re-authentication and password update should set RESULT_OK and finish. Each failure path should show its specific message with the spinner hidden. Dialogs should be attached to the activity, not an application context. The toolbar should still show the label_change_password title while the screen name passed to the base class is "Change Password".